The drawing class in the drawing3 package, which provides an interface for drawing to image objects, still imports ArgumentNullException, TypeHelper, ObjectList and Disposable from their old packages. Those types are being consolidated into single canonical locations, and sibling files are already switching to them. As long as this file points at the old locations it will not compile against the consolidated layout, or it will bind to stale duplicate types. This file should resolve these types from the same packages the rest of the code uses, including the shared Matrix2 type.

This drawing class currently imports ArgumentNullException from the imaging Exceptions package, TypeHelper from imaging.internal.types, ObjectList from pd.internal.lists and Disposable from pd.internal.system. Other files are converging on one location per type: ArgumentNullException under t.private_.ms.System, TypeHelper under s.internal.conversion, ObjectList under pd.internal.collections2 and Disposable under pd.internal.ms.System. Files like GraphicsPath3, the rendering12 class and the dxf class are all moving to those packages. Matrix2 is also being imported from imaging.internal.geometry6 elsewhere. The rendering code stops taking it from drawing3, so this class probably needs that import too, because it no longer resolves Matrix2 from its own package.

I am only repointing imports and leaving the body alone. The types keep the same simple names, so the call sites should still compile if the canonical versions expose the same members. I still need to check that for the TypeHelper and ObjectList methods this class uses. I am leaving ArgumentException and ArgumentOutOfRangeException on the imaging Exceptions package, because the sibling files keep them there too. I could keep re-export shims at the old locations instead, but then duplicate types stay around, and instanceof checks or catch blocks can quietly miss when two classes share a name.

One risk is Disposable. If this class implements it, it has to be the same interface that callers test for, or dispose handling will break. The ItemList import and the other imports stay as they are. A useful test is a full compile, followed by a draw-and-dispose round trip and a check that passing a null argument throws the new ArgumentNullException type.